The fragment that shows downloaded images keeps a public field named `ppppp` that records which grid position is drawn across the full width. The name says nothing about its purpose, so anyone reading the span logic, the adapter's logging or the field's doc comment has to work out what it means. I would like the field to have a name that describes its role, with the grid layout and the chosen position staying exactly as they are. That makes the layout code easier to follow and safer to change later.

The field starts at -1, and its doc comment says it holds one of 4, 6, 8 or 10 once onActivityCreated has run. That method draws `random.nextInt(8) + 3`, stores it, and raises an odd value by one. The span size lookup returns 2 when the position equals the field. The adapter's `getItemViewType` and several `Log.e` calls also read it. The name `ppppp` is unclear, so the only fix needed is a descriptive one. I'm choosing `fullWidthPosition` because it tells the reader that this is the item the lookup gives both columns.

This is a straight rename. The random draw, the odd-to-even step, the `i==...` comparison and the returned span of 2 all stay the same. The log tags and message prefixes stay the same too, so only the name in the concatenated values changes. I'm not using the rename to tidy the empty if branch or the noisy logging, so behaviour is untouched. I'll also reword the comment above `setSpanSizeLookup` so it uses the new name. It will still say that position 0 takes one column and the other positions take both.

The field is public, so I still need to search the project for any outside reference to `ppppp`. Since this is the only file being edited, I expect there are none, but the build will confirm that. A test should pin down the behaviour the rename must keep. The field is -1 before onActivityCreated and one of 4, 6, 8 or 10 afterwards. The span lookup returns 2 at that position.